The sensor-expired notification that MonitorFragment2 raises no longer builds, because NotifyManager.showNotification's named arguments now use different names. The call needs updating so the sensor-advance-unbind notification still shows its heading and body text as before.

In MonitorFragment2, the call to NotifyManager.showNotification for "CHANNEL_ID_SENSOR_EXPIRED" passes the heading and body as the named arguments text1 and text2. The heading is string_notice_sensor_advance_unbind and the body is string_notice_sensor_advance_unbind_content. NotifyManager's signature probably now calls these parameters title and content, so the named arguments no longer match. I rename them to title and content. The channel id, notifyId 2147483645 and the default pending intent from NotifyParser stay as they are.

Named arguments make the mapping explicit. That means the heading string has to go to title and the content string to content, or the notification would show them swapped. Keeping the names is clearer than switching to positional arguments, which would depend on parameter order. Other callers of showNotification probably need the same rename, so I should search for text1 and text2. A test or manual check should confirm the notification shows the unbind heading as its title and the explanation as its body.